The notification code in our Firebase messaging service is hard to read because its local names don't say what they hold. The Bitmap parameter of showNotification is called imageUrl even though it is an already-downloaded image. The channel-creating NotificationManager is called utils. The title and body strings are m and b. In downloadBitmap, the URL object is called urlConnection. Please rename these so each name matches what it holds. Nothing about how notifications look or behave should change. The goal is that the next person editing this code isn't misled by the names.

showNotification takes a Bitmap parameter named imageUrl. When that bitmap is non-null, the method uses it as the big picture and as the large icon. Someone reading imageUrl.bigPicture-style code would expect a string address, not decoded pixels. On Android O and later, a NotificationManager called utils creates the notification channel. The title and text come out of a null check on message into m and b, with fixed fallback strings. In downloadBitmap, a URL object is named urlConnection, and the real HttpURLConnection is named connection right next to it. None of these names is wrong for the compiler, but several actively mislead.

I'll rename things to what they hold. The Bitmap becomes image. The channel-side manager becomes channelManager, which also separates it from the notificationManager obtained later in the same method. m and b become title and text, matching setContentTitle and setContentText. In downloadBitmap, the URL becomes imageUrl. That name now fits because it really is the image's URL, and it was freed up by renaming the parameter. I considered reusing the single notificationManager for channel creation, but that changes structure, not just naming, so I'm leaving it out.

Since showNotification is private, renaming its parameter changes no signature other code depends on. Callers pass the argument by position, so they stay untouched. I'll still glance at the callers to confirm the bitmap they pass is the result of downloadBitmap. The renamed locals are confined to their methods. The Android O version guard, the channel settings, the fixed notification id, the fallback strings, and the case where the message key is missing but bodytext is present all stay exactly as they are. The existing comment about that fallback still reads correctly with the new names.

No behaviour changes, so a test only needs to confirm the same notification results. With a non-null bitmap, the builder should get a BigPictureStyle and a large icon. With a null bitmap, it should get neither. With message null, the title and text should be the fixed fallback strings. Otherwise they should be message and bodytext. If existing tests cover any of this, they should pass without edits.